In the spare parts list adapter, the quantity text is wrapped in String.valueOf even though getQtyString already supplies the display text. This redundant conversion adds noise and could hide a type mismatch. I want these quantity labels set directly from the quantity string, with no visible change in what users see.

When the adapter binds a spare, it fills qtyText and, for viewType 1, newQtyText. It passes getQtyString through String.valueOf first. From its name, getQtyString probably already returns a String, which would make the wrapper a no-op, but I still need to check its return type. If it returns a String and can be null, String.valueOf turns null into the literal text "null". Calling setText directly would instead show an empty label. So I also need to check whether getQtyString can ever return null.

The fix is to pass getQtyString straight to setText at both places. The viewType 1 branch also sets qtyText from spare.count through String.valueOf. I'm leaving that call as it is, since count is probably numeric and does need converting. A test should bind a spare with a known quantity in both view types. It should check that qtyText outside viewType 1, and newQtyText in the viewType 1 case, show exactly the getQtyString value.